The "should not happen" logging helper has an unclear name, and it is imported from different places in different files, such as t0_2.h here and p_2.b elsewhere. Call sites are hard to read and search. Every caller should use one clearly named logging entry point.

In OldMealTime, getName falls back to R.string.daily_summary when m_mealTime is undefined. It then logs "Meal time name is not defined. Should not happen!" through t0_2.h, imported from com.google.android.gms.internal.auth. Other meal-time code logs the same kind of invariant failure through com.google.gson.internal.p_2.b. So there are two opaque names for one job. I am collapsing them into ErrorLogger.log in com.google.gson.internal. I am keeping the message text and the fallback unchanged, so behaviour stays the same and only the call target changes. The Identifiable import also moves to app.model.Identifiable to match where that interface is expected to be.

The same rename has to happen in every other caller: DailySummaryLoader, MealTimeSheet, MealTimeStreak, NewMealTimeReminderReceiver, and the migration and special-offer activities. After that, no import of t0_2 or p_2 should be left. A test should check that getName without a meal time still returns the daily summary string and logs exactly once.